Several Robolectric test classes each keep their own private list of activity controllers, add every activity they build to it, and tear them down in an @After method. The same bookkeeping is copied across PrivateChatTest, RoomNamingTest, PartyRoomJobsTest and the home-area helpers, with small differences between the copies. Some copies destroy a controller without first checking whether the activity is already destroyed. I want one shared way for tests to start activities and close them all afterwards, so that no screen outlives its test with live listeners and every test cleans up the same way.

In this test class a per-instance list, opened, collects every ActivityController the test builds. In openChat, the controller comes from Robolectric.buildActivity on the intent taken from getNextStartedActivity, and in the message-list test a ProbeActivity host is built the same way. The @After close method then pauses, stops and destroys each controller and clears the list. That cleanup does not check isDestroyed. The home-area helper HomeJobs already has a better version, build plus a closeAll that skips destroyed activities, but it is package-private to the home package. The other test classes carry their own unguarded copies.

I want to move that registry into UserJobs, which most of these tests already use for await and shows. It will offer build(type, intent), build(type) and closeAll with the isDestroyed guard. Then HomeJobs, RoomNamingTest, PartyRoomJobsTest and this class all delegate to it. I considered keeping a list in each test and only fixing the guard, but that leaves the duplication in place. Since the registry is static, closeAll has to clear it, or controllers from one test would pile up into the next. Here openChat and the hosting block shrink to UserJobs.build(...).setup().get(). The @After method becomes UserJobs.closeAll(), and the Robolectric, ActivityController, ArrayList and List imports go away. HomeJobs also drops its text helper in favour of UserJobs.shows, so anything that still calls HomeJobs.text probably needs a look.

The existing tests are enough to pin this down. Conversations opened with openChat and the fragment hosted in ProbeActivity must still work. Each test's screens must be destroyed after it, even when a test already destroyed one itself, and the shared list must be empty before the next test starts.